When a user picks a different language in the settings, the screen switches to it. But after the app process restarts, the UI comes back in the phone's language even though the stored preference still holds the chosen one. Only the settings change listener applies the stored language, so a fresh start never does. The chosen language should show on every launch, not only right after it is picked. Otherwise the setting looks broken to anyone who closes the app and reopens it.

Right now the locale is set only inside the SettingsFragment listener, in onSharedPreferenceChanged for the LANGUAGE key. It reads the stored LanguageCode, builds a Locale, writes it into the resources' Configuration, stops the service and recreates the activity. App.onCreate builds a LanguageSetup, which only detects and stores the device language on first run. It never pushes the stored language into the resources. A new process therefore starts in the phone's locale and stays there.

I'll move the locale-applying code into one static method on LanguageSetup that takes a Resources. The listener calls that method, and the LanguageSetup constructor calls it after detectLanguage(), so App passes getResources() when it builds one. I'm not copying the block into App, because that would leave two places to keep in step. Running it after detectLanguage matters. On first run, or when the stored value is unknown, the preference is settled (falling back to English on an unsupported phone) before it is applied, so the applied locale matches what is stored. The now-unused imports in SettingsFragment come out.

The existing fragment test only looked at whether the activity was recreated and at the activity configuration's locale. I'll rename it and check what the user sees instead. After choosing Polish, the recreated fragment's start button title should read "Uruchom". Then I set the app resources to Locale.US to mimic a new process, rerun App.onCreate, reopen settings, and check the title is still Polish. An App test should also cover an unknown stored code on a German phone. It must end up stored as English, with an "en" locale.